AtmeActivity still runs its cursor parsing and comment request through TaskRunner, while other screens use TaskExecutor, BackgroundTask or Loader for the same job. The at-me screen should use the single shared Loader helper like the rest, so there is one place to maintain this behaviour.

Today parseEntities hands an AtMeListLoader to TaskRunner.execute and returns its list. requestData hands an AtmeCommentLoader to TaskRunner.execute and ignores the result. The same run-and-swallow-exceptions helper exists under several names across the activities and fragments, and the sibling screens are moving to the common Loader class. I switch both calls and the import to Loader. Loader.execute is being loosened to accept any Loader<?> and cast the result to the type the caller expects, so List<AtMe> is still inferred here with no cast at the call site. I need to confirm that AtMeListLoader and AtmeCommentLoader probably extend Loader and implement load(), and that this file has no import of Android's Loader that would clash. If it did, I would fully qualify the name as other screens do.

Behaviour stays the same: any exception still yields null. A test should check that parseEntities returns the reader's list and returns null when loading throws.